The UI state models behind the artifact directory browser, the workspace picker and the remote home screen are being redefined so that their copy and construction calls no longer accept parameter names or fill in defaults. Every field now has to be passed in declared order. As things stand, the callers use named arguments and rely on defaults, so they stop compiling once the models change. The callers need updating so that each screen behaves exactly as it does today: the same phases, the same retained path and selection, and the save-failure counter carried through unchanged.

In the artifact directory holder, every transition builds the next ArtifactDirectoryUiState with copy() using named arguments, and leaves untouched fields to their defaults. Some examples: the preview subscription bumps only saveFailureSequence, retry() and opening a directory reset phase, entries, isTruncated and selectedFile, and back navigation either restores savedState, drops to EMPTY, or loads the parent directory. The load callback writes FAILED or EMPTY/CONTENT from the page. All of this depends on copy having named, defaulted parameters. Once the state types take every field positionally with no defaults, none of these calls compile.

The fix at each site is to pass all six fields in declared order: phase, path, entries, isTruncated, selectedFile, saveFailureSequence. Wherever a call used to omit a field, I pass the matching current value from state explicitly. I considered adding small "withPhase"-style helpers to hide the long argument lists. I'm not doing that, because it adds API surface that would have to be kept in step with the state definition. Explicit positional calls keep the change mechanical and make each transition's full result visible where it happens.

Ordering is the main risk. entries and isTruncated differ in type, so swapping those won't compile. But the phase, path and selectedFile slots each need care, and I have to be sure every site passes state.saveFailureSequence and not a reset value. Otherwise a navigation could quietly drop a pending save-failure signal. I also need to keep what each branch preserves today. A failed load keeps state.path and state.selectedFile and clears entries and truncation. A successful load also keeps selectedFile. The UNSUPPORTED fallback keeps the current path, entries and isTruncated while nulling selectedFile. When opening a file, savedState is the current state with selectedFile set to null and every other field unchanged. Directory navigation extends state.path before setState, and it has to stay that way because load() compares against the path it captures.

Other callers have to change the same way. In the workspace picker, the failure branch now passes stage and failure first, then carries selection.identityId and selection.displayName through unchanged. In the remote home display, RemoteControl and RemoteHomeSnapshot are built positionally. The snapshot now needs values for fields that used to default, which are an empty appearance of RemoteEmptyAppearance.standard and a null in the slot after it. Those must match what the old defaults were, so I should confirm against the model definition. The offline override further down builds from line.copy with named arguments too, so it probably needs the same treatment. Any other construction sites for these models still need a look across the project.

Behaviour should not change at all. The guards stay as they are: closed, the FAILED check in retry, the isDirectory checks, the CONTENT/EMPTY requirement before saving a listing, and the generation and path match in load. So does the return contract of back, which is false at the root outside the unsupported-file view and true otherwise. Only the way the next state is spelled changes.

Tests should pin down each transition field by field, not just phase. The preview observer should increment saveFailureSequence by one and leave everything else alone. Retry from FAILED should clear entries, set isTruncated to false and selectedFile to null while keeping path. Entering a directory should append exactly one segment. Back from UNSUPPORTED without a saved listing should give EMPTY with null selection and the prior entries. Opening a file should save a copy with null selection and show UNSUPPORTED with that entry. A failed page should keep selectedFile. Every one of these should carry saveFailureSequence through unchanged.